When the support page in SuportActivity loads through a redirect, for example from ".../file/support" to ".../file/support/", the loading progress dialog can stay on screen after the page has finished loading. The user is then stuck behind a spinner that never goes away. What is wanted: however many times a page load starts before it finishes, once the final page is done no progress dialog should still be showing. This needs a regression test.

The support screen's WebViewClient probably shows a progress dialog in onPageStarted and dismisses it in onPageFinished. A redirect calls onPageStarted twice, once for the original URL and once for the redirected one, but onPageFinished only once. If each start creates a new dialog, or replaces the field holding the reference to the current one, the first dialog is orphaned. The single finish dismisses only the last dialog, so the first one stays on screen. The fix belongs in SuportActivity's client. Either it reuses one dialog and only shows it if it is not already showing, or it dismisses any existing dialog before showing a new one. Reusing one dialog seems cleaner than counting starts against finishes, because a finish may also never come for the intermediate URL.

For the test in the tour test class, I sign in, start SuportActivity, and get the WebViewClient from the shadow of the view with id R.id.webview. I call onPageStarted with DOMAIN + "/file/support" and then with the trailing-slash URL. I idle briefly, then call onPageFinished for the final URL only. The test then goes through every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing. Checking every dialog, not just the latest one, is what catches the orphaned first dialog. Checking only getLatestDialog would miss exactly this leak.